The cart presenter's method that pages in the "usually bought" goods list is named as if it sets the select-all checkbox state. That name misleads anyone reading the cart code or calling the presenter. Rename it so it says what it actually does, with no change in behaviour.

The presenter method called setSelectAllState(showLoading, reset) has nothing to do with select-all. When reset is true it sets pageNo back to 1, and otherwise it moves on a page, so it is a paged loader. It is called in two places: after the cart loads, where the presenter shows the goods list and then calls it with (false, true), and from the fragment's onLoadMoreBegin with (false, false). The doc comment's "true 从第一页重新加载" ("true reloads from the first page") also describes loading. The old name is probably a leftover copy-paste. Because isAllSelected() sits nearby, the name could easily be mistaken for real select-all logic.

I'm renaming it to loadUsuallyBoughtGoods, keeping the signature and body exactly as they are. The rename has to reach the CartContract.CartPresenter interface, the implementation's own call after the cart loads, and CartFragment's load-more callback. I should also search the project for any other callers or view code that still uses the old name. Behaviour stays the same, so no new test is needed beyond a compile and the existing paging checks.